Tapping the paywall entry in the navigation drawer closes the drawer but never shows the paywall, so users can't reach the purchase screen from the menu. Selecting that item should close the drawer and then open the paywall, like every other drawer item.

Today onNavigationItemSelected in MainActivity treats nav_paywall as a special case. It calls closeDrawer on the start gravity and does nothing else. Only the other items post an OpenTask to the drawer's queue. So the paywall fragment never loads from the menu. The only path the existing test uses is constructing an OpenTask directly, and its comment even admits the drawer item only closes the drawer. I'll keep closing the drawer at once for the paywall, but stop making the post conditional. Every item, the paywall included, gets posted as an OpenTask, so it still runs after the current touch event. I'll update the comment to match.

The test should go through the real entry point. It calls activity.onNavigationItemSelected with the nav_paywall menu item, idles the main looper so the posted task runs, and then checks that the content is a PaywallFragment listing the offerings. I'm not yet sure whether other callers relied on the old close-only behaviour, so that still needs a look.